Event and state classes such as OnFirstNameChanged check for null parameters and compare fields through an unclear helper, `d0_2`, in the `app.wallet.ui` package. These calls should use the standard Kotlin runtime intrinsics, so that readers can see what each check does and UI code no longer depends on an unrelated wallet package.

Right now the OnFirstNameChanged constructor calls `d0_2.m(value, "value")` to reject a null first name, which keeps hashCode from ever seeing null. Its equals method calls `d0_2.h` on the two `firstName` fields. The name hides the intent. I am reading these as a null-parameter check and a null-aware equality. On that reading, they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I switch to those and import `Intrinsics` in place of `d0_2`.

The same pattern shows up in OnLastNameChanged, OnBirthdayChanged, CalsaRioUiState (its constructor, its copy path and its equals), the addpass actions, SimpleTextResource, ParkMode and OnPasswordChange. They all need the same swap. I write the calls fully qualified even though the import exists, which is redundant but harmless.

I still need to look at whether `d0_2` has any callers left, and confirm it behaved just like the intrinsics. A test should pin down three things: a null argument throws, the exception message names "value", and equals holds for equal first names and fails for different ones.